The routine that shrinks an image file to a target size writes a file that does not respect that size. It compresses the image until it fits, then decodes the result and re-encodes it at full quality before saving. The saved file can therefore end up much larger than requested. The size loop also never stops on its own for an image that cannot get small enough, so quality keeps falling below zero. Finally, a failed write leaves the output stream open. The saved file should be the size-limited result, and these cases should fail cleanly.

Right now the file-writing path decodes the source into a Bitmap and passes it to compressToSize. That method encodes JPEG at quality 100, then steps quality down by 10 while the output, measured in whole KB by integer division, is larger than fileSize. It then decodes those bytes back into a Bitmap. The caller compresses that Bitmap again at quality 100 and writes the result. The bytes that were measured are thrown away, and the file on disk is a fresh full-quality encoding of an already degraded image, usually larger than the limit. The existing comment even notes this mismatch.

My fix is to pull the loop into a private helper that returns the final byte array. The file path writes those bytes directly. compressToSize stays public with the same signature and returning a Bitmap, now by decoding the helper's output, so other callers should see the same result as before. I choose this over lowering the caller's re-encode quality, because no fixed quality would reproduce the measured size. Reusing the bytes is the only way to make what is written match what was checked.

The loop also has no floor. Quality goes 90, 80, down to 0 and then -10, which is outside JPEG's valid quality range. So I add options >= 0 to the condition: the last attempt runs at quality 0 and then the loop stops, even if the image is still over the limit. In that case the caller gets the smallest encoding available, not an error. In the write path I start the stream as null and close it in the catch block when an IOException occurs, then return "" as before.

Tests should check that the written file is byte-identical to the helper's output. They should check that its size is within the limit whenever a quality at or above 0 achieves it. They should also check that an image that cannot reach the limit ends after the quality-0 attempt without throwing.